Every background task in the app reports back through a callback called onError, but that callback runs when a task finishes, whether it worked or failed. In the subscription purchase screen, it dismisses the progress dialog, checks the network and reads the task's result. Other screens use it the same way to apply fetched data. The name makes people think it only fires on failure, so success handling gets put in the wrong place or overlooked. The completion callback should be named for what it does, with no change to how any screen behaves.

In this activity, each inner task class overrides onError(Exception e), and that method is the only place where the task's outcome is handled. Some versions dismiss progressDialog first and then check NetworkUtils.isNetworkAvailable(this.activity). Others do the dismissal inside a try block. The last one checks the network and then whether this.result is null. None of this is error-only logic. It is the whole completion path. Other screens show the same pattern, with comments such as "Besides the error path, this method also merges the fetched page". So the trouble is the name, not the behaviour. I'll rename the hook to onFinished(Exception) and leave every body exactly as it is.

I could split the hook into separate success and failure callbacks. The bodies, though, mix the null-result check, the connectivity check and the dialog handling. Splitting them would mean reworking every task across many screens and could change behaviour. A rename is mechanical and keeps everything the same, so I'll do that.

The base task class's abstract or default declaration, and whatever code calls the hook after doWork, have to be renamed together with the overrides. I still need to look at exactly where those live. Every override in this file carries @Override, so any one I miss will fail to compile instead of going quiet. A subclass without that annotation, though, would just stop being called. I'll search the whole project for the method name, and for comments that mention it, like the notes in SearchActivity, StoreActivity and FollowingListActivity. A test should check two things. When doWork succeeds, the completion hook still runs and sees the populated result. When doWork fails, the hook still runs and receives the exception. In both cases the progress dialog should be dismissed as before.